In the posture-test list adapter, the click lambda attached to each row's inner adapter names its first parameter after the `PostureTestItemAdapter` class. That makes the code confusing to read and easy to get wrong. The parameter should get a clear name so that the click callback is easy to follow. Click behaviour must stay exactly as it is.

On every bind, `convert` builds a new `PostureTestItemAdapter` in a local called `adapter` and registers a click listener on it. The lambda's first parameter is literally named `PostureTestItemAdapter`. In Java that parameter shadows the class name inside the body, so `onItemClick(helper, adapter, PostureTestItemAdapter, view, position)` reads as if it passes a type rather than the adapter that fired the click. Anyone editing this could easily mix up the captured `adapter` with the callback argument, or trip over the shadowing if they later need the class inside the lambda.

I'll rename the parameter to `clickedAdapter` and pass it in the same argument position. Compiled behaviour stays the same: the same two objects reach `onItemClick` in the same order. I won't drop either argument, because both the captured adapter and the clicked one are still passed. No test should change. At most, a click on an inner item should still reach `onItemClick` with the same arguments.